The launcher's recent-call list is only refreshed as a side effect of deleting a call-log entry, so it can't be populated on its own when the app starts. The list should be loadable independently at launch, and the cursor used to read it should not leak.

Right now deleteCallLog removes the row and then, in the same method body, runs queryRecentCalls, clears LauncherActivity.recentCalls and refills it from the cursor. That fill logic cannot be reached without deleting something. The launcher needs to populate recentCalls once the core is ready, before it routes to Home or SmsSend. The cursor is also never closed after iteration. I'm pulling the query-and-fill part into a public loadRecentCalls method. deleteCallLog keeps its behaviour by calling it after the delete. This beats duplicating the loop in the launcher, and it keeps the clear-then-add logic in one place.

I'll close the cursor inside the non-null branch after the loop, so a cursor that isn't null but empty gets closed too. A null cursor leaves the list untouched, as it does now. A test should check that loadRecentCalls replaces the list contents rather than appending, and that deleteCallLog still refreshes the list without the deleted entry.